EmailSendController exposes its pendingCustomer and sending state through types with unclear names (b0.h0_2, created via b0.s_2.r). Callers and readers cannot tell what those are. These fields should use the standard Compose mutable-state type so the intent is obvious and they fit the rest of the codebase.

Right now pendingCustomer and sending are typed as b0.h0_2 and built with b0.s_2.r(null) and b0.s_2.r(false). The names are unclear. From how they are used, they are probably just observable holders of a nullable CustomerMatch and a Boolean. The same move to Compose's MutableState is happening across the codebase, for example SendGuardHandler.state, StateUpdater, and the change-order loaders' Y_2 parameters. So I'll declare both fields as MutableState<T> and create them with androidx.compose.runtime.mutableStateOf, keeping the same initial values, null and false. I'll keep @JvmField so any Java callers still reach plain fields.

Other code that reads or writes these fields, or passes them on, probably needs a look, since its declared types have to line up with MutableState. ChangeOrderDetailLoader takes an EmailSendController as promptHost. A test should check that a new controller starts with pendingCustomer.value == null and sending.value == false, and that writes to them can be read back.